In the index-schema lookup of IndexDBAdapterImpl, the local names don't say what they hold. The mapping returned for an index and type is called indexTypes, and each field's type string is called set. This misleads readers. The variables should be renamed to match their contents, with behaviour left exactly as it is.

The method fetches a mapping from cloudIndexClient.getManager().getMapping(indexName, type) and stores it in indexTypes. It then reads its "properties" map and, for each key, pulls the "type" string into a variable named set before filling a DataColumn. The name indexTypes suggests a collection of types, but it holds the mapping. The name set reads like a java.util.Set or a verb. I'm renaming them to mapping and fieldType. This fits the wider naming cleanup that also renames generic names like pluginParaMain and object elsewhere. I'm not restructuring the method.

Behaviour must stay the same. A mapping without "properties" still throws NullPointerException, as the existing comment says. Column order still follows the map's key order, and tableName is still set to the type. Colum is also a poor name, but I'm leaving it for now. No new test is strictly needed. An existing test of this method, if one exists, should still pass, checking field names, type names and order from a sample mapping.